Booking an appointment from the choice screen has two gaps that nothing currently checks. The stored appointment should keep every field the customer typed, including the subject and the chosen date, and not only the message, email and time. And if the customer sends the form and leaves the screen before the server answers, the app must not break. The customer should still be told that the message was sent. Without this, a quick back-press after sending can lose the confirmation or crash the app.

Today the appointment test opens ChoseActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. After sending, it looks through the appointments at ApiEndpoints.appointmentUrl and counts a match when content, email and time agree. Subject and date are never compared, so a send path that drops or garbles them would still pass. The test also never drives the lifecycle. Whatever the send callback does with the activity once it is gone is untested. It probably shows its toast through, or touches views of, a destroyed screen. The production side of the send and its callback still needs a look to confirm that.

I will hold on to the ActivityController instead of calling get() straight away, so the same screen can be paused, stopped and destroyed on demand. The existing match also checks that subject equals "Colour" and that date equals "5-3-" plus the next year, which is the form the screen stores.

Then I send a second time. I refill name, phone, address, subject, content and email, and click btSend. I record ShadowToast.shownToastCount() right after the click and run pause().stop().destroy() before any answer is processed. Next I wait with TestSupport.idleUntil until the count grows, and assert that the latest toast reads R.string.your_message_has_been_sent. One edge matters here. If the answer were handled synchronously inside the click, the toast would already be counted and the wait would never finish. This relies on the backend answer arriving through the looper, which the earlier part of the test probably already assumes. Reading the string through the destroyed activity is fine in Robolectric, because resources remain available.